On the full scorecard list, the row whose extra label reads "Extras" should get the title background colour, both when first drawn and after a row is tapped. It currently keeps the grey background, so the extras row looks like any batter's row.

In two places, FullScoreScreenOne decides whether a row is the extras row by comparing extra.getText() to the literal "Extras" with ==. getText() returns a CharSequence, and that object is probably not the same interned String as the literal. So the check compares references and is effectively always false. The extras row then never gets R.color.titles_bg_color.

The fix is to compare contents: call toString() on the text and use equals("Extras"). I'll make that change at both sites: the drawing path near the top and the click handler further down. If only one is fixed, the colour would reappear or vanish depending on the path taken. contentEquals would also work, but toString().equals matches common style. getText() is not expected to be null for a TextView. A test should open a full scorecard, tap a batter row, and check that the extras row's background colour equals titles_bg_color.